The protected helper in the base fragment is named `setActivityTitle`, yet it never sets a title: it passes a string to the host activity's deep-link handling and does nothing on other hosts. Fragments calling it with URLs, labels or scan links look like they are changing a title. The helper should be named for what it actually does, so readers aren't misled.

The base fragment's helper checks whether the host activity is a `BaseActivity` and, if so, forwards the string to its `handleDeepLink`. Its doc comment already says this. Only the name is wrong. In this welcome fragment, the card view, subtitle text, value text, secondary button and action button all call it with a gift redirect URL or a label from the view model. Anyone reading that would expect the toolbar title to change when a button is tapped, not a navigation.

The fix is a straight rename to `handleDeepLink`, which matches the activity method it forwards to. Behaviour stays the same, including the silent no-op when the host is not a `BaseActivity`. Wrapping the old name around a new one would keep the misleading name around, so it is better to replace it outright. Because it is a protected method in the base class, every subclass caller has to be updated in the same change. That includes this fragment, the shops list, result details, scan results, lottery club, scan tab, settings and messages fragments, plus `SingleShopFragment`, which calls it through `activity`. That last call probably resolves to the activity's own `handleDeepLink` and is worth a quick check. A test should confirm that tapping each button forwards the expected string to the activity's deep-link handler.